The radio grid shows each station's name and logo but not how many people are listening to it. Each tile should show the station's live listener count. A count that has just changed should stand out, so users notice shifts in audience as they happen.

In AdapterRadio's getView, each tile gets the station title and logo. Its background is radioEnCours or radioArretee depending on getPlayingRadio(). Nothing about audience reaches the tile. The activity is gaining an audience client that reports what this device plays. The model probably carries the count in getNombreAudience() and a changed flag in isUpdateItemIhm(). So the adapter just needs to render them. I look up an item_audience TextView in the tile layout and fill it from a formatted string resource, auditeurs, with the count as its argument. That keeps the wording translatable and out of the code. The text uses colorAccent when isUpdateItemIhm() is true and a new texteAudience colour otherwise.

The colour must be set on every bind, not only when the flag is on. Recycled convertViews would otherwise keep a stale accent. Other changes go with this: the item layout, the string, and the colour. I still need to check who clears isUpdateItemIhm once the highlight has been seen. A test should read item_audience on a tile after the server count changes and check the formatted text.